Several screens that fetch content over the network keep their HttpCaller in a field called mLoginCaller. That name is misleading: none of these requests has anything to do with login. They load terms and conditions, previous issues, about-us text, FAQs and contact-us data. A few local variables are also vaguely named, such as a header title held in "string", a broadcast id held in "magazine", and a request body passed as "obj1". Anyone reading the code has to work out what these hold. I'd like them named for what they actually are, with behaviour left exactly as it is.

In TermAndCondition, the field mLoginCaller holds the HttpCaller that posts the magazine id token to the terms-and-conditions endpoint. It sets TermsANdConditionModel as the response type and executes without its own progress indicator, while the fragment shows its progressBar. The name is probably copied from a login screen and has spread to the other fragments and to FAQActivity. In the list-building loop, each section title is read into a local called "string" before it becomes a HEADER item. Neither name says what the value is.

The fix is a pure rename. The field becomes mHttpCaller, which matches its type and its generic use. The title local becomes title. I'm applying the same field rename in PreviousIssueFragment, ContactUs, AboutUs and FAQActivity so the pattern stays consistent. In ContactUs the field is shared by two requests, and both its comment and the onDestroy cancel check refer to it, so those change too. I'm also renaming obj1 to requestBody and shortening its comment. In the PreviousIssueFragment receiver, the local "magazine" becomes id to match the "id" extra it reads. I'm not introducing a shared base-class field or helper for the caller. That would change structure across activities and fragments, which is more than a naming cleanup calls for.

Because only private fields and locals change, nothing outside each class should depend on these names. The risk is a missed reference, and the compiler catches that. The rename must not change behaviour. Request codes, endpoints, response types, the execute(false) and execute(progressBar) choices, and the onDestroy cancellation stay as they are. A build plus a quick check that each screen still loads its data and hides its progress bar is enough.